Coroutine launches across the app, including the recordings screen, get their scopes through an unclear helper in the androidx.lifecycle package, Z_2, via calls like Z_2.g and Z_2.h. Nobody can tell from reading whether a task runs in a view model's scope or a lifecycle owner's scope. The scope lookups should use the standard AndroidX lifecycle extensions so their meaning is obvious, with no change in behaviour.

Right now the recordings fragment starts three coroutines through z_2.l. The first is LoadVideosTask, which gets Z_2.h(viewModel) and dispatcher H_2.b. The other two are VideoLoadingCollector and StartedLifecycleCollector, which get Z_2.g(q()). From how they are used, h probably returns the view model's scope and g a lifecycle owner's scope. The names don't say that, and the comment above the calls cares about what each job is passed. I'm replacing them with ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope, the public AndroidX entry points, and dropping the Z_2 import. The dispatcher, the start argument of 0, the flag values 2 and 3, and the receivers viewModel and q() all stay the same, so only the names change. I'm not changing which owner is passed, for example from q() to getViewLifecycleOwner(). That would change when the collectors are cancelled and belongs in a separate fix.

The same helper is used elsewhere. VideoActionClickListener, VideosHistoryScreenFragment, QueryProductDetails and PremiumClickListener all call Z_2.g and need the same swap and import update. Other call sites probably remain, so a project-wide search for Z_2 is still needed before the helper can go. A test should check that the videos still load, that the loading dialog is dismissed, and that the collectors stop when the owner is destroyed, the same as before.